The affiliate screen composables no longer line up with the shared composable APIs, which now expect a different composer type and a wrapped modifier for the page loader's restart block. The screen should build and recompose with the same modifier and view model as before.

Right now the field composable near the top of the file receives `$composer` as-is, along with a modifier tagged with `fieldTag`. When the restart scope is set up, `PageLoader` gets `resolvedModifier` directly, next to `resolvedViewModel` and `$change`. The callees have moved to new parameter types. The composer argument is now typed as `h2.j0_2`, and the loader's modifier slot appears to expect an `x2.q_2` value. Other call sites are already adapting: `ConsentActionLambda` casts to `h2.j0_2` for `ContinueButton` and passes `.real` for `haveAccountPrompt`. So I adapt this file's call sites rather than revert the shared signatures.

For the loader, I wrap the modifier with `x2.q_2.of(...)` instead of changing `PageLoader`'s field type. That keeps the comment's promise that a re-invocation with valid defaults keeps the same view model. I still need to check two things. First, that `$composer` really is a `j0_2` at runtime, or the cast throws. Second, how `of` behaves if the modifier is a default value. A test should check two things: the field is still found by `fieldTag`, and triggering the update block reuses the captured view model and modifier.